NotchTools, the notch and status-bar helper, is moving out of the com.library.kit.statusbarandbang.bang package into ca.jalvabex.android.utils.toolbar.bang. Every screen that handles notched displays has to use it from the new package. Otherwise the project stops compiling once the old package is gone.

This file imports NotchTools from com.library.kit.statusbarandbang.bang, next to other com.library.kit utilities such as the indicator classes, and next to the com.library.okhttp3 builders. The same old import shows up in many activities, fragments and views across the app, in both Java and Kotlin. The helper is being moved to ca.jalvabex.android.utils.toolbar.bang, and every caller has to be repointed at the new package. I'm only changing the import line. The class name stays NotchTools, so the call sites can stay as they are, provided the class in its new home keeps the same public methods. I still need to confirm that. I'm leaving the other com.library.kit imports here alone, because only the bang package is moving.

I'm not keeping a forwarding class in the old package. That would leave two copies of NotchTools to maintain. Updating every import in one pass is cleaner. I still need to look for any remaining references to the old package, for example in other modules or in build configuration, and to confirm that the new module is a dependency of this one. A clean compile of every module is the real test. A quick run on a notched device should confirm that the layout offsets haven't changed.